The refresh-data handler and the other screens that drive the pull-to-refresh layout call its methods under opaque names such as xNHggmKGT, QGgGxNmNG and HKQ. Nobody reading the code can tell which call ends a refresh, which ends a load-more, and which marks the list as having no more data. The comments have to repeat these names to explain the 15-item page rule. I want every call site, and the comments around them, to use names that say what each operation does. Paging behaviour must not change, so the code can be reviewed and maintained safely.

RefreshDataHandler is a Callback10 with two branches, one for a refresh result and one for a load-more result. In the refresh branch it first calls xNHggmKGT on the fragment's refreshLayout. On one path it then calls QGgGxNmNG(true). On the data path it shows content or the empty view, and it calls HKQ when the page has fewer than 15 items. When the list is null it probably still calls HKQ in the else branch. The load-more branch calls QGgGxNmNG(true). It then calls HKQ if list2 is null or empty, and also when list2 holds fewer than 15 items, before it hands data to the adapter. Every access goes through the same null check, which throws via ObjectsUtil.throwUninitializedProperty("refreshLayoutBilberry").

The logic works. The problem is readability. From the way they are used, xNHggmKGT ends a refresh, QGgGxNmNG(true) ends a load-more successfully, and HKQ ends loading and records that no more data exists. The comments even say "gets the same HKQ call", which explains nothing to a reader. The same opaque calls appear in RoomHotObserver, InviteRewardCallback and ListResultHandler. Some of those places also set a raw field KNTQTNmN and call KKmG(false), which look like enabling or disabling refresh and load-more.

I will give the SmartRefreshLayout methods their meaningful names: finishRefresh, finishLoadMore(boolean) and finishLoadMoreWithNoMoreData. I will also add setEnableRefresh and setEnableLoadMore where the other call sites need them. Then every caller switches over in the same change. I could add small wrapper helpers to each fragment instead, such as a local "finishPage", and leave the layout alone. That would spread duplicate wrappers across many files and keep the unclear names in the layout class itself. Renaming at the source gives every call site one shared vocabulary. Nothing else in this file changes: arguments, call order, null checks, the 15 threshold and the adapter handling all stay as they are. The comments that mention HKQ are reworded to use finishLoadMoreWithNoMoreData.

Because this is a pure rename, the edge cases are the ones that already exist, and they must survive unchanged. A page of exactly 15 items must not trigger the no-more-data call, while 14 or fewer must. In the load-more branch, a null list and an empty list both take the no-more-data path. In the refresh branch, a null list skips adapter replacement but still updates the layout state. The rename has to reach every caller, including the ones not covered here. A missed caller would fail to compile, which is some protection, but I still need to search the whole project for the old names. A field assignment like KNTQTNmN = true only compiles while the field exists, so I need to check that those call sites move to setEnableRefresh.

A test should drive both branches of RefreshDataHandler against a mocked or recording layout. For the refresh branch, it should check that finishRefresh is called and that finishLoadMoreWithNoMoreData fires for 14 items and for a null list but not for 15. For the load-more branch, it should check finishLoadMore(true) and the no-more-data call for null, empty and short lists. Those assertions fix the behaviour so the rename provably changes no outcomes.